The home screen shortcut listener, and other callbacks tied to the main, menu, bookmark and GDPR screens, declare local variables that copy a screen class's static flags field and are never used. They add noise to every branch and make these handlers harder to read and review. These dead reads should be gone, with behaviour left unchanged.

In HomeShortcutClickListener, every case of the switch begins by assigning MainFragment.DEFAULT_FLAGS to a local that nothing reads afterwards. The bookmark case also reads BookmarkActivity.DEFAULT_FLAGS into an unused local before it builds a plain Intent. The same pattern appears in the list callbacks, the key, focus and observer handlers, ValueProvider and the bookmark clear code. Those places read MenuFragment's and GdprBreakActivity's flag fields the same way. One comment in ValueProvider says the read makes sure the class is initialised. That is probably moot: each branch then works on an instance of that class, and an instance can only exist after its class has been initialised. So dropping the reads should not change behaviour.

I can also trim that ValueProvider comment so it no longer mentions an "activity result", since the code calls requireActivity(). Keeping the reads, or giving them a purpose, gains nothing. Whether the DEFAULT_FLAGS fields are still used anywhere else still needs a look before anyone considers removing them; I leave them alone. A test should check that each shortcut still logs its analytics event and starts the same screen.